PlaybackTest builds its own path for the fake recordings, while InterviewTest has its own helper for where StartInterview saves an interview. The two tests each encode the same directory and file naming, so they can drift apart. The recording location should be defined in a single place that both tests rely on.

Right now PlaybackTest's recording helper takes a label string. It builds a File under the external storage directory at ".InitialTestRec/" plus the label plus ".3gp", creates the parent directories, creates the empty file and returns its path. InterviewTest already has a private recording(int k) that returns the same directory with "Interview " + k + ".3gp". Both describe where StartInterview records, but each has its own copy. If the recorder's naming changes, only one copy would probably get updated.

I'll make InterviewTest.recording package-visible and have PlaybackTest's helper take an int and wrap that path in a File. The mkdirs and createNewFile steps stay as they are. The call sites change from the "Interview 1" and "Interview 2" labels to 1 and 2. The separate "Interview 1" title passed to openPlay stays a literal, because it is display text, not a path. The tests keep pinning that history lists two entries and that the menus behave the same on every screen.